Actions of type 600, which point to a module page, do nothing useful today when they are opened. They should load that page and show its items in the given container, or as a full page when there is no container, the same way content actions of type 1000 already open.

Right now openActionWithParam switches on item.actionType, and case 1000 starts a ContentLoadTask. It passes the context, the item, the param, the innerItem, the container, a mode of 0 when container is null and -1 otherwise, and MATCH_PARENT layout params. Type 600 has no case, so a module page action never reaches a loader from this switch. The fix is a matching case 600 that starts ModulePageTask with exactly the same arguments and then returns. Whatever the task fetches, probably a ModulePage, can then be handed to ModulePageLayout.drawItems.

I am keeping the same signature and the same container-null rule as the 1000 case. That way the embedded-versus-standalone behaviour stays consistent, and callers do not need to know which loader runs. ModulePageTask itself still needs a look to confirm that it reads the 0 and -1 modes the same way ContentLoadTask does. A test should check that a 600 item, both with and without a container, starts the module task and not the content task, and that type 1000 still behaves as it does now.